The shared helper class that TodayActivity and many adapters call sits in a package named e.a.a.a, is called a_2, and every method is named a. Call sites like the ViewModel key building are unreadable. The helpers should get a proper package and descriptive names, so callers can tell what each call does.

TodayActivity builds its ViewModel key with a_2.a("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName). It then hands that key to ViewModelProvider.get. The helper only joins the prefix and the name, but the name a says nothing, and a_2 overloads a for string joins, inflation, list juggling and preference writes. I'm moving the class into app.util as Shortcuts and giving each overload a real name. The string joins become concat, since they are plain concatenation. Keeping the overloads under one name would preserve the opaque style. The class was importing app.util.Helpers, which becomes a same-package reference, so that import goes.

Behaviour must not change. The key string has to stay exactly the same, or an already stored TodayViewModel will not be found under its old key. Every caller of a_2 needs updating: App, the adapters that inflate rows, and probably further files. A small test should check that concat returns the prefix followed by the class name, and that the TodayActivity ViewModel lookup still resolves.